Sorting report keys breaks down when some entries have a date and others do not. Undated keys fall into label order among the dated ones, so the order is not consistent and a sort can fail or come out unstable. Dated keys should come before undated ones, then by label.

Today `compareTo` compares dates, latest first, only when both are non-null. If either date is null it falls straight through to the label comparison. That breaks transitivity. Take a later-dated key labelled "z", an earlier-dated key labelled "a", and an undated key labelled "m". The two dated keys order by date, but each compares to the undated key by label, which gives a cycle. A sort can then produce arbitrary order or reject the comparator as violating its contract. I could map a null date to some fixed date, but that would silently mix undated entries in among dated ones. Grouping is clearer: any dated key sorts before any undated key, and only when both dates are null does the label comparison decide.

The class Javadoc and the inline comment both need to describe the new rule. A test should sort that mixed triple and expect the dated keys first, latest to earliest, then the undated key. It should also check that `compareTo(a, b)` and `compareTo(b, a)` have opposite signs for a dated and an undated key.